If I lift my finger and press again within three seconds of the first press, the slider and animation appear too early. The first press's delayed start still fires and sees the flag set by the second press. A new press should wait its own full delay before anything appears.

Right now ACTION_DOWN sets b to true and posts a runnable on image_slider with a 3000 ms delay. When the runnable runs, it checks b before starting. ACTION_UP only sets b back to false. That covers a single short press. It fails for press, release, press again: the first runnable is still queued, and when it fires it finds b true because of the second press. So the sequence starts early, tied to the old press's timing. The flag says whether a finger is down now. It cannot say which press a runnable belongs to.

I'll keep a reference to the pending runnable in a field on the listener, named start. On ACTION_UP I'll call image_slider.removeCallbacks(start) so a released press can never fire. I'm keeping the b check as well, because the end listener also reads it. I considered a press counter or a generation token. Removing the callback is simpler and uses the View API that is already there. Calling removeCallbacks before any press has happened passes null, which should be harmless.

The same listener pattern exists in other activities, so they need the same fix. The test should cover this: press, release, wait 1000 ms, press again, then check after 1500 ms that ImageView1 is still invisible. After the final release, no activity should be started.